The invoice-title list screen misbehaves when the server refuses the list request, for example after the login expires. It parses whatever came back instead of telling the user why. Also, the press that brings up the confirmation dialog (with its 取消 button) should stop there and not be passed on to other handlers.

In the `/invoiceCon/list` callback, `onRes` goes straight to `JSON.parseArray(JSON.toJSONString(bean.data), ...)` and never looks at `bean.success`. On a refusal, `data` is probably empty or null. The list code then either works on nothing or wipes the rows, and the server's `msg` is lost. I could guard the parsed list against null instead, but that hides the reason. So I check `bean.success` first, call `showError(bean.msg)` and return, leaving the current list untouched. This matches how the sibling invoice screens already report `res.msg`.

The handler that opens the confirmation dialog returns `false`. For a long-click-style handler, that means the event is not consumed, so the ordinary item action probably fires too. Returning `true` claims the event, and the dialog's buttons decide what happens next.

A test should expire the login, load this list, and expect the error message with no crash. It should also check that the dialog gesture opens only the dialog.